In the quoted-equipment list, the state label on a row can show stale text such as "[我已中标]" from whatever row the view was recycled from. This happens when the quote count is zero or the bid flag and state match none of the handled cases. These rows should show an empty label so users don't see a wrong bid state.

In getView the adapter already resets mBtnRemove to VISIBLE before branching, because a recycled row might come from a won bid. mTvEqState gets no such reset. It is only written inside the branches: a nonzero getQuoteNumber, a non-empty createTime, and then particular pairs of getIsaskingPriceequipmentbid and getState. When the quote count is zero, or no pair matches, the label keeps the text from the recycled view. The comments even describe this as "leaves the state label as it was".

I'm taking the same approach as the button. I clear the label with setText("") at the top, next to the visibility reset, rather than adding an else clause to every branch. Each nested condition would need its own fallback, and that is easy to miss when new states are added. The later setText calls still override the empty value. I also update the two comments so they say "empty". A test should bind a won-bid row, then rebind the same view with a zero-quote item and with an unmatched flag/state pair, and assert that the label is empty.